The dashboard's address list is built on a model class called AddressItem2 in the category package. The name does not say what the class holds or where it is used, and the "2" suffix suggests a leftover duplicate. That makes the address list code harder to read and maintain. The class should get a name that says it is an entry in the dashboard's address list. Every place that uses it should follow, including the fragment, the response callback, the adapter, the item bindings and the click handler. Behaviour must stay exactly the same.

The response callback for the address request clears the recycler's child views and the fragment's address list. For each AddressDatum it then appends an AddressItem2 built from the address id, the address text and the body's default flag. It rebuilds the AddressAdapter after every added item as long as the fragment is still added. The model's own comment says it holds an address of the dashboard's list: its id, its text, and the id of the customer's default address. Its name says none of that, and the "2" reads like an accidental sibling of some other address item. This is a naming problem only. The logic is fine and stays as it is, including the repeated adapter rebuild and the shared default flag on every item.

I'm renaming the class to DashboardAddressItem in place, in the same package and with the same three-string constructor. Keeping it in the category package keeps the change to a pure rename. Moving it would drag every import along for no gain. I'm not adding an alias or a deprecated subclass, because nothing outside the app should depend on this type.

The rename reaches every typed reference. In this callback that means the import, the list locals taken from AddressFragment.getAddresses, and the constructor call. Beyond this file it also covers the fragment's field and accessor, the AddressAdapter constructor and remove method, AddressItemBinding's mModel and abstract setModel, and the click handler's onPrimaryClick and onSecondaryClick. The EditOptionBinding class still needs a look, because it spells the type fully qualified in setModel, the setVariable cast, executeBindings and the click callback. Any layout XML whose data variable names the old type probably needs updating too. The build compiling cleanly is the main check. A test should confirm the list still shows one item per address, with the same default flag on each.